On the smart shield screen, and similar map screens, the map can come up before the screen's own setup is finished. The map-ready callback may then draw with an unset distance-unit label or radius state. The map should only initialise after the screen state is fully prepared.

Right now `setInstance()` requests the map via `getMapAsync(this)` as its very first step. Only after that does it read the distance unit from `viewModel.preferenceManager` and set the zeroKm/tenKm labels. It also configures the radius controls that end up calling `setCircle(georadius)`. The map callback is asynchronous, so `onMapReady` can run while that setup is still incomplete. If the callback touches the radius, the unit, or the circle, it may see default values. The fix is to move the `getMapAsync` call to the end of `setInstance()`, so every field the callback probably relies on is already set when the request goes out. I keep the same non-null cast behaviour and change only the ordering. I don't guard inside `onMapReady`.

The geofence activity and the family safety fragment have the same pattern, so I move their `getMapAsync` calls to the end of their setup too. One thing I still need to check is whether `setCircle` is called before a map exists. If so, it needs to tolerate a null map. A test should confirm that when the map becomes ready, the circle reflects the configured radius and unit.